The book-details Koin module no longer compiles, and the rest of the book-details code does not compile either. The module imports a remote repository type and implementation that do not exist under those names. Many of its named constructor arguments also do not match the classes it builds: the view model, both adapters, both repositories, the request factory and the network config factory. Until this is fixed, the book-details screen cannot be built or injected. The dependency wiring should build again and resolve the same graph as before, with the same scopes and the same empty starting lists.

The module setup registers a viewModel for BookDetailsFragViewModel and factories for RelatedBooksAdapter and CouponListAdapter. It also has factories for the local and remote repositories and the request factory, plus a single for the network config. Every call uses named arguments. The names it uses now, such as repository, items, releaseFlag, couponList, giftCouponUrl, requestFactory, requestService, valueProvider and moduleData, appear not to match the parameters the constructors declare. As far as I can tell, those are bookDetailsRepository, relatedBooks, flavorConfig, couponsList, applyedCoupon, mContext, service, requests, networking, tokenProvider and data. The applyedCoupon spelling is odd, but it is the parameter name, so I use it as it is. The imports of BookDetailsRemoteRepository and BookDetailsRemoteRepositoryImpl also point at types that the package app.bookdetails.repository seems to expose as BookDetailsRepository and BookDetailsRepositoryImpl.

Importing those under their own names would collide with the local com.ws.book_details.data.repositories.BookDetailsRepository that this module also binds. So I alias the imports back to BookDetailsRemoteRepository and BookDetailsRemoteRepositoryImpl. That keeps two distinct Koin binding types without renaming anything elsewhere, and it reads better than fully qualified names in the factory lines. The local BookDetailsRepositoryImpl imports that same remote interface under the alias BookDetailsService. Its service = get() should therefore resolve the remote binding registered here. I keep named arguments rather than switching to positional ones, because the names make the wiring easier to check.

The fragment, adapter and repository implementation are being corrected alongside this, for example the flavorConfig.isEnabled property and the renamed view-model flows. A test should verify that the Koin graph resolves, for instance with a module check. It should confirm that the view model, both adapters, both repositories, the request factory and the network config can all be created, and that both adapters start with empty lists.